Many of the static string getters in UserSettingsStore read a value from shared preferences into a throwaway local named `t` and then return it on the next line. This adds noise to a long class of near-identical accessors and trips static-analysis warnings about redundant local variables. The getters for share images, share descriptions, URLs, titles, desc texts, hobby and float icon lists, the activity dialog, the navigation bar and the local service tab id should return the stored value directly, and every caller should see exactly the same behaviour and results as today.

Each of these accessors follows the same pattern. It calls App.getContext().getSharedPreferences with userSettingPrefName and Context.MODE_PRIVATE, calls getString with a key constant and an empty-string default, stores the result in a local String t, and returns t. The local is never read anywhere else, never changed and never checked. It is one extra step between the lookup and the return, and that is why lint tools flag it as a redundant variable.

Nothing is broken at runtime, so the need is purely readability and tooling. The class is large and repetitive. Every getter that carries the pattern makes the file longer and gives each warning report one more hit that reviewers have to read past. Returning the expression directly says the same thing in fewer lines and matches what a reader expects from a plain accessor.

The code could also point toward a bigger refactor. Since every getter repeats the same getSharedPreferences call with the same name and mode, I could pull it into a private helper that takes a key and returns the string. That is a larger structural change and it touches more than the warnings. I would rather keep this pass mechanical, one getter at a time, so the result is easy to review and each method still reads on its own. A helper can come later if someone wants it. I keep the existing line wrapping: getters already split across two lines stay split, and one-line getters stay on one line, so the diff stays small.

For edge cases, the behaviour must not change at all. The default value stays "", the key constant for each method stays the same (shareImage, infoShareDesc, the invite and awake share desc keys, shareUrl, landingUrl, shareTitle, dialogNewsShareTitle, navigationBar, kkzDesc, ddzDesc, jszDesc, hobbyList, floatIconList, activityDialog, localServiceTabId), and the preference file and mode stay the same. The main risk in a repetitive edit like this is copying the wrong key into a method, so I will check each return against the method name. Return types stay String and nothing is static-checked differently, so callers need no changes. The Javadoc blocks above each getter stay as they are, empty @return tags included. Filling those in is outside this scope.

Other getters elsewhere in the class may use the same pattern with other types, such as ints or booleans. Those probably deserve the same treatment for consistency, but they need a look before I commit to it. For now I only touch the String getters listed above. No other files should need edits.

A test worth having writes a known value under each key into the userSettingPrefName preferences and asserts that the matching getter returns it. It should also check that each getter returns "" when the key is absent. Running it against the current code first and then after the edit would show that the key mapping and the defaults are unchanged, and it would catch any swapped key.